The image-send queue has three reliability problems. If a work is queued right after the thread starts, it can fail because the handler is not ready yet. Each queued work sends whatever photo path SetData holds when sending begins, so a later selection can replace an earlier photo. Stopping the sender leaves old works in the shared list, and a fresh instance picks them up again. I want each queued work to send the photo that was current when it was queued. Queuing should work as soon as the thread is alive, and stopping should leave no stale works behind.

SendMmsDataHandlerThread is a singleton HandlerThread whose mInnerHandler is created in onLooperPrepared. The helpers that queue insert and finished messages only check instance.isAlive() and then call mInnerHandler.sendMessage directly. isAlive() becomes true as soon as the thread runs, before the looper is prepared and before onLooperPrepared has made the handler. So there is a window where mInnerHandler is still null and queuing throws. I will add a synchronized getInnerHandler that builds the handler from getLooper() if it is missing. getLooper() blocks until the looper exists, so calling it from another thread is fine once the thread is alive. I will also mark onLooperPrepared synchronized. That way the two creation paths share the monitor and cannot both create a handler.

The photo path problem comes from SendWorks.startThread. It builds the MessageSender with SetData.getInstance().getMsgdata().getPhotoPath(), which reads the global at send time. If the user takes another photo while earlier works wait in the queue, every pending work sends the newest photo. I will capture the path in the SendWorks constructor as a field, mPhotoPath, and pass that to MessageSender. I considered passing the path in from the callers, but that means changing every call site. The constructor already runs on the caller's thread at queue time, so capturing it there gives the right moment with no API change. The comment in startThread that says the path is read at send time has to be reworded to match.

A side effect is that the constructor also runs for SendWorks built with a null context in the delete-message path. It will read SetData there too. Those works never send, so the extra read is harmless, assuming getMsgdata() does not return null at that point. That still needs a look. mContentType stays a shared outer field set in the constructor. It is always "image/jpg", so it does not cause the same mix-up.

For stopping, stopSelf calls quit(), which drops pending messages, but workListSender is static and survives. The next instance then inherits the old works. I will clear the list in stopSelf after quit() and before nulling the instance. This is the one place the list is touched outside InnerHandler. The class comment claims the list is only changed from InnerHandler, so I will update it to say stopSelf only clears it. In principle the looper could still be finishing a message when clear runs. I accept that small overlap, because quit stops new messages from being delivered.

Tests should pin down four things. A work queued immediately after start() must be delivered, not throw. Two works queued with different photo paths in SetData must each send their own path. After stopSelf and a new instance, workListSender must be empty. A work queued before start() or after quit() is still dropped without notice.